The click dispatch in MultiClickListener routes the CityAirFragment chart toggle and the FifteenWeatherFragment voice button through static helpers on those fragments. Those helpers are going away now that the fragments' handlers are reachable as instance methods. The dispatch needs to keep working: the chart toggle and voice playback must still fire on tap.

Today, case 1 in MultiClickListener calls CityAirFragment.toggleChartRange as a static helper, passing the fragment, the TextView argument and the view. Case 2 calls FifteenWeatherFragment.runVoiceWeather the same way. The fragments are being reshaped. CityAirFragment now has a member toggleChartRange(switchChartTv, v) holding the old inline click logic. FifteenWeatherFragment's doVoiceWeather, doUpdateAqi, doShowAd and doStopVoiceAnim lose private and become package-visible. The static bridges probably stop existing, so these call sites would break. I cast target and call the instance methods directly, as the sibling dispatchers (WeatherFragmentRunnable, FragmentRunnable, FragmentCallbacks) are doing.

The argument casts stay the same: TextView for the chart toggle and String for the voice city. Any other caller of those static helpers still needs a look, and so do the dispatchers whose cases remain static (cases 0 and 3). A test should check two taps. Tapping the chart switch should swap the 15-day and 48-hour views along with their labels. Tapping the voice button while its animation is not running should start a broadcast.